In the gift dialog tests, one check on the prize chat lines uses Kotlin's `assert`, which only runs when JVM assertions are enabled. If they are off, the test can pass even when the prize texts are wrong. That check should always run and fail with the list of prize lines as its message. Picking recipient Bob should also be done the same way across the tests.

The prize test waits until the quantities after " X " in the self-sent prize lines add up to 2. It then uses Kotlin's `assert` to check that every line matches "User$me sent User$me (Rose|Rocket) X [12]", showing `prizes()` on failure. Kotlin `assert` depends on the JVM `-ea` flag, so whether this check runs at all depends on how the test JVM is set up, and it probably is not enabled under Gradle/Robolectric. I am switching to JUnit's `assertTrue`, which runs every time. I pass `prizes().toString()` as the message so a failure still lists the offending lines. It is a new call to `prizes()`, but after the wait the list should be stable. The regex and the wait condition stay as they are.

In the gift-sending flow, the recipient is chosen inline: it lays out `recyclerView` and clicks the child at the index of uid 1002 in `mAvatarAdapter.data`. I am replacing that with `pickBob(panel)`, so the Bob selection lives in one place. I still need to check that this helper does the same thing, including the layout step and the 1002 uid lookup. The flow should then behave the same as before.